Two screens misbehave when the network or server fails. Opening the main screen with no active network leaves a progress spinner on screen for good, so the app looks stuck. In the partner search results dialog, scrolling past the last page should leave the results in place. If the server then answers a further page with something that is not JSON, such as an HTML 502 page, the dialog must stay open and usable, and picking a person from it must still work. I want tests covering both cases so these failures stay fixed.

On startup, MainActivity probably shows a CustomProgressDialog before loading the member's own profile and closes it only in the success path. With ConnectivityManager reporting no active network, that path is never reached, so the spinner stays up. The likely cause in the search dialog is similar. SearchDialog's onScrollStateChanged asks for the next page when the list stops at the bottom. The code behind that still needs a look: how it handles a page beyond the last one, and whether it parses the reply without guarding against a non-JSON body. A throw there could kill the dialog or leave the results area hidden.

I don't want to only stop the offline spinner from appearing. Other screens open a spinner the same way, and the album tests check the same "no CustomProgressDialog is showing" rule. So the fix belongs where each dialog is shown and dismissed, so that every exit path dismisses it. For the search dialog, a bad reply should count as "no more data": keep what is listed, keep mLayout_object visible, and leave the dialog open. Retrying or closing the dialog would be the wrong response.

The new offline test logs in, clears the active network through the shadow ConnectivityManager, builds MainActivity, waits, and then checks that none of ShadowDialog.getShownDialogs() is a CustomProgressDialog that is still showing. The search test scrolls to the end once and stops there twice. The first stop checks that mLayout_object stays VISIBLE past the last page. Before the second stop, StubServer.route makes member/search return an HTML 502 body. After it, FollowApi.register() is called and the dialog must still be showing. Clicking "小美" must then still return that name to the calling activity. Other screens, such as the album and the Weibo feed, probably need the same kind of guarding.